The screens in the register, first-password and forgot-password flows pass "authCodeType" and "comeFrom" to each other as bare 0, 1 and 2. The password screen then branches on those same literals. Nothing ties the sender's number to the receiver's check, so an edit on one side can quietly send users down the wrong path. These values should have one shared, named meaning. Behaviour stays as it is today.

Today PwdAvt reads "comeFrom" with a default of 1. After the success dialog's ok, 1 logs the user straight in with the phone number and the MD5 of the entered password. 2 sends the "com.brasavia.close.action.resetpwd" broadcast. The sending side, probably through CheckAuthCodeAvt, uses the same bare integers. LoginAvt sends 1 and FindPwdAvt sends 2, while RegisterAvt sends 0 for both "comeFrom" and "authCodeType". The only link between the two ends is a comment about what each number means. I'd rather not add another enum-like type or switch to string extras. Both would change what goes into the Intent. Named int constants in the shared Constants class keep the extras the same while giving each meaning one place to live.

The constants need the same values as the literals they replace, FROM_FIRSE_SET_PWD included. It is the default when the extra is missing, so a missing extra still auto-logs in. The name's spelling is odd, but it's the one I'm using. Every sender and CheckAuthCodeAvt's own checks and defaults have to switch too. A partial switch would bring back the mismatch. A test should pin three cases: comeFrom from LoginAvt leads to the auto login, from FindPwdAvt leads to the reset broadcast, and no extra at all still logs in.